The comments around readProblemTextShift claim that it returns the step readProblem uses to move QuestionNumber back. That step is actually divisionQuantity, so anyone tuning one of them from the comments would reason wrongly. The comments should describe what each value really is, and over-long comment lines should be wrapped to match the rest of the file.

readProblem moves QuestionNumber back by divisionQuantity when the slot at CalculationValue[0][QuestionNumber] is still INITIAL_VALUE. The Javadoc on readProblemTextShift, however, calls its result "the step that readProblem uses to move QuestionNumber back." Nothing in these lines links the two values, so the doc treats the text shift and the rewind step as one thing. That is misleading. Whether a caller happens to pass the shift in as divisionQuantity would need a check across callers, and I don't want the comment to assert it. I'll describe readProblemTextShift simply as the text shift of the line at the given index. I'll keep the note that Problem03 and Problem04 indexes fall through to 0, because the method still does that.

In readProblem01TextShift's doc I'll say "shift" rather than "textShift". The per-range values stay as documented: 1 for offsets 1–10, 0 for 11–20, 2 for 21–50, 1 for 51–60, 2 for the answer offset, and 0 otherwise. I'll also rewrap the readProblem comment about the rewind, because it runs past the line width. Sibling problem classes carry the same mistaken link, so their comments need the same correction. This is comment-only, so no behaviour changes and there is nothing new to test.